The state getter that ComposeLambdaWrapper passes to ComposeEffectHost.renderContent is typed as a project-local no-argument callback interface. Other no-argument callbacks in the app use Kotlin's standard Function0 type. The goal is for this call site, and the classes it touches, to agree on that one standard type, so that callbacks can be passed between Kotlin and Java code without adapters or mismatched casts.

Right now ComposeLambdaWrapper caches a StateGetterLambda in the composer. It reads the cached object back, casts it to NullaryCallback, and hands it to ComposeEffectHost.renderContent along with the composer and the value 6. That cast only works while StateGetterLambda implements NullaryCallback and renderContent takes one. Several related classes still use NullaryCallback or the unclear E5.a_2 with its a() method, while others use Function0. Because the types are split, the same lambda cannot move freely between these APIs.

I'll switch StateGetterLambda, DefaultValueFactory, RecomposeAction, renderContent and the other users to Function0<Object> together, and rename a() to invoke() where it appears. I am moving everything to Kotlin's type rather than keeping the local interface because Function0 is what Kotlin code expects. If StateGetterLambda is left on the old type, the cast here throws a ClassCastException at runtime, so every implementer and caller needs a look. A test should check that the cached getter is a Function0 and that renderContent receives it and invokes it unchanged.